In the app restore adapter, the unpadded copy of the app list that search filtering reads from is held in a field called `dummy`. The name suggests placeholder or throwaway data, when it is actually the full set of real apps that every search runs against and that an empty query restores. Anyone reading the filter or the select-all debug output has to work out what it holds. The field should have a name that says it holds all apps, and search, select-all and delete-after-search should behave exactly as they do now.

The adapter keeps two copies of the input list. `dataList` is documented as the unpadded copy that filtering reads from, and `dummy` is built from the same `list`. The filter uses `dummy` as its source. An empty constraint copies all of `dummy` into `searchList`. A non-empty one lowercases each `appName` with `Locale.ROOT`, checks it against the lowercased pattern, and builds a new `SleepingApps` from the matching entry's fields, carrying over `id` so a delete after a search finds its row. `selectAllItem` also prints `dummy.size` next to the size of `deleteLists`. In every one of these places `dummy` means the complete, unfiltered app list. The name hides that and makes it look like test or placeholder data, which is easy to confuse with the ad placeholders the doc comment mentions.

I'm going with a plain rename to `allApps`, because it states the role without changing any behaviour. I could try to merge it with `dataList`, since both start as copies of `list`. But the empty-query branch sets `results.values = dataList` while filling `searchList` from the other copy, and other code may change one list and not the other. Folding them together would be a behaviour change that needs its own review, so it stays out of this change. The field is private, so the rename stays inside this class. I still need to check that nothing else in the file, such as an update or reset method, assigns or reads `dummy`, and rename those uses too, or the build breaks.

No logic changes, so the existing behaviour is what a test should pin down. An empty query shows every app. A mixed-case query matches case-insensitively. A filtered copy keeps the source `id`. A query with no match leaves the results values null, so the empty layout is shown.